In VisitorAuthDetailActivity, openDoorPwd builds a PwdOpenDoorModel but stores it in a local variable named openidModel. The name suggests a different model type and makes the method harder to follow. The variable should have a name that matches its type, with no change in behavior.

Right now openDoorPwd reads the open ID from UserDb and builds a PwdOpenDoorModel from it and the serial number. It then passes that object to HttpHelper.getApi().openDoorPwd and enqueues a Callback typed on PwdOpenDoorModel. The local is called openidModel, which reads like a model holding only an open ID. Other request models in the project may be named that way, so the name probably came over from similar code. Anyone reading the method could think the wrong payload is being sent.

I'll rename the local to pwdOpenDoorModel and update its one use in the openDoorPwd call. The variable is local to the method, so nothing outside it is affected. The constructor arguments, the API call and the callback stay as they are. This is only a readability fix, so no new test is needed. The existing door-opening flow should behave exactly as before.